The leaderboard screen keeps two fields, appState and sharedState, that both hold the same C singleton. onCreate writes the screen size and typeface through one name and then reads them back through the other, as if they were separate objects. Other screens do the same thing under different names: layoutConfig and appConfig in one, gameData in another. Readers can't easily tell that all of these are one shared object. The leaderboard, and screens like it, should reach the singleton through one field with one consistent name, with no change to sizing or behaviour.

In this activity, appState and sharedState are both initialised from C.getInstance(), so they point at the same object. onCreate sets appState.height and appState.width from PreferenceManager, alongside screenHeight and screenWidth. It also sets appState.typeface. It then assigns screenHeight and screenWidth again from sharedState.height and sharedState.width. Because it is one object, that reassignment reads back the values just written. The comment claiming those are "the ones the scaling actually uses" only makes sense if someone believes there are two states. onResume points the singleton's activity and context at this screen. The list-frame sizing reads appState.height. The title typeface also comes from appState.

I am folding both fields into a single field named gameState. I chose that name because it matches the other screens I am touching: Activity_Profile2 drops layoutConfig and appConfig, WinnerDeclare renames gameData, and DashBoard replaces its lowercase gamestate usages. One shared name across activities makes it obvious that they all write into the same global.

I am not removing the screenHeight/screenWidth re-read from the singleton. It is now redundant, but removing it is a separate cleanup and it is harmless. I only repoint it at gameState and update the comments that name the field, including the list-frame ratio comment and the onResume comment.

Edge cases are minimal because this is a pure rename. Ordering still matters: the size must be stored before FindViewByIds and setscreen run, since getwidth and getheight depend on it. I keep that order as it is. The list-frame height stays gameState.height * 600 / 720. The typeface assignment still happens before titleText.setTypeface reads it.

In this file, every reference to the old names has to move over, or the build breaks. It probably also needs a look for anything else in the project that references these fields by their old names. A test should confirm that after onCreate the singleton's height and width equal PreferenceManager's values, and that screenHeight and screenWidth match them. It should also confirm that after onResume the singleton's activity and context are this Leaderboard instance.